The Gandalf SDK dependency now exposes its main entry point as GandalfManager in app.gandalf.core instead of com.obnenor.gandalf.GandalfSdk. The analytics tracker's dependency-injection factory still imports and provides the old type, so it no longer lines up with AnalyticsTracker, which now takes the manager. The factory has to build against the new SDK type so the app compiles and the tracker keeps getting its Gandalf dependency injected. Context, counter preferences, remote config and the tracker itself stay as they are.

SettingsFactory is a Provider of AnalyticsTracker. It holds four providers (context, Gandalf, counter preferences, remote config) and offers a static create method plus a newInstance that calls the AnalyticsTracker constructor. Today the Gandalf provider, the create signature and the newInstance parameter are all typed as GandalfSdk, imported from com.obnenor.gandalf. AnalyticsTracker's constructor now takes app.gandalf.core.GandalfManager, so newInstance passes the wrong type and the factory fails to compile.

The fix is to change the type and nothing else. I replace the import and switch Provider<GandalfSdk> to Provider<GandalfManager> in the field, the constructor and create, and change the newInstance parameter from GandalfSdk to GandalfManager. The field names, parameter order and argument order stay the same, so anything calling create keeps working once it supplies a GandalfManager provider. I could add an adapter that wraps the new manager behind the old type, but that just keeps a dead type alive in only one place. PurchaseManager already takes GandalfManager directly, so matching it keeps the code consistent.

Other code still needs checking. Some modules now import AnalyticsTracker from an analytics package instead of com.obnenor.unicorn.analytics, while this factory still sits in com.obnenor.unicorn.analytics. I should look at where the tracker class really lives, and whether this factory needs to move or needs an import, before calling it finished. Whatever module binds GandalfManager also needs to supply it to create. A test should build the factory with a stub GandalfManager provider and check that get() returns a tracker built from exactly the injected instances.